When measurement channels are exported to DAT, the last measured sample of each channel is missing from the output. The export should contain every sample up to and including the last measured time, so exported files match the recorded data completely.

In DatExporter, both channel export paths build a data query with createDataQuery(0, lastMeasuredTime, channelIDList) and then walk the IDataProvider iterator. The query's upper bound is exclusive. That means the sample stamped exactly at lastMeasuredTime is never returned, so each exported channel comes out one sample short at the end. The fix is to pass lastMeasuredTime + 1 as the upper bound. That is the smallest change that turns the exclusive range into an effective inclusive one, and it leaves the query factory's meaning untouched for its other callers. I'll add a short comment so nobody "corrects" it back later.

The same query appears in two places, the sample-counting loop and the value-collecting loop. Both have to change together. Otherwise sampleCounter and the collected channelValues would disagree on length. This assumes times are integral ticks, which the + 1 depends on. It also assumes lastMeasuredTime is not at the type's maximum, since + 1 would then overflow. A test should export a channel whose final sample sits exactly at lastMeasuredTime. It should assert that this sample is present and that the counted and exported sample totals match.